When a data packet is added, the sub data packets it depends on are sometimes left out of the saved dependency list. A failed sub-packet output can also let processing keep going. Saved dependencies should always include the multi-packet list, and a failure should stop the add and be reported.

In the branch that builds relyPacketList for saveSubDataPackets, the else case currently creates a list holding only subDataPacket. The other branch adds multiPacketList and then subDataPacket. So in the else case the packets gathered in multiPacketList are dropped from what gets saved as dependencies. I want both branches to hold the multi-packet entries followed by the sub packet. The plainest fix is to seed a new ArrayList from multiPacketList and append subDataPacket. That keeps the order the same as the other branch. If multiPacketList is empty, the result is the same single-element list as today. It is probably non-null here, since the other branch already uses it, but I should confirm that.

In the loop further down, a non-successful sdpOutputParams logs the error, marks getAddPacketProgress() as failed, and then continues with the next item. That can leave the progress marked failed while later packets still get processed. Returning sdpOutputParams at that point stops the loop and hands the failure to the caller. I still need to check that callers inspect isSuccess on the returned value. Tests should cover two things: relyPacketList contains every multiPacketList entry plus the sub packet in the else path, and the first failing sub packet stops further iteration and is what gets returned.